The lazy-list item lambda for the history screen, which draws the section header and the history cards, is hard to read. Its invoke parameters are called obj, obj2 and obj3. The integer flags are called intValue. There is a stray statement that does nothing useful, a redundant local copy of the view model, and an import that is no longer needed. I want this class to read clearly, like its neighbouring history classes, with meaningful parameter and variable names and no dead statements. Behaviour must not change: same skipping, same remembered click callback, same layout.

Right now HistoryHeaderItem.invoke takes three Objects named obj, obj2 and obj3 and casts them to a LazyItemScope, a Composer and a Number. The unboxed change flags are called intValue. In both branches the body skips only when `(intValue & 17) == 16` and the composer reports it is skipping. Kind 0 builds a row with a "最近保存" heading and a button. Its click callback is remembered: a NavigationCallback is rebuilt only when composer.changed reports a new view model, or when nothing has been remembered yet. Before that, the code copies this.viewModel into a local mainViewModel. It also calls LayoutNode.INSTANCE.getClass() just before reading LayoutNodeSetters.constructor, and the result is discarded.

None of this is a bug, but it makes the logic hard to follow. The generic names hide which argument is the scope and which is the composer, and intValue says nothing about the flag bits. I'll rename the parameters to scopeArg, composerArg and changedArg, and the unboxed value to changedFlags. I'm choosing changedFlags over plain changed on purpose. Kind 0 already has a boolean local called changed for the remember check, and reusing that name would not compile in Java or would force a second rename. The same parameter naming is being applied in HistoryListItem and the other history classes, so the whole screen reads the same way.

I'll drop the mainViewModel local and refer to viewModel directly in both the changed check and the NavigationCallback constructor. That keeps the same semantics as long as the field isn't reassigned between the two reads. It is probably final, but I'll confirm that before relying on it. The getClass call on LayoutNode.INSTANCE only dereferences the instance. Its one possible side effect is forcing LayoutNode's static initialisation at that point. Other code probably touches LayoutNode long before any item composes, so removing it should be harmless. That is worth a quick check of what LayoutNode's initializer does. Once the call is gone, the LayoutNode import has no remaining use in this file and goes too.

I'm deliberately not restructuring anything. I won't merge the two kinds, replace the numeric masks with named constants, or pull the remember logic into a helper. The group keys, the start and end calls, and the bit masks have to stay exactly where and what they are, or the composer's group structure breaks. A rename-only pass keeps that risk at zero. The default branch gets the same renames and nothing else. I'll leave its comment about rememberComposableLambda untouched.

A test should pin down the unchanged behaviour. With flags whose low bits masked by 17 equal 16 and a skipping composer, both kinds call skipToGroupEnd and emit nothing. Otherwise, kind 0 emits the header text and a button. Recomposing with the same view model must return the identical remembered onClick instance. Recomposing with a different view model must produce a new callback. Clicking must still trigger the NavigationCallback with selector 3.